The push tests need tidying and one gap closed. Opening a "new order" notification is checked only for which screen opens, not for whether the order number reaches it. The push arrives carrying "billNumber", while the order screen reads "orderNumber", so a broken hand-off would go unnoticed. The check that a message forwards an item from the open store QR screen duplicates what the handover tests already cover. Other test classes also re-create the push-delivery steps by hand. The push tests should confirm that the order number arrives, and they should stop duplicating the QR-screen check.

In PushJobsTest, `openingANewOrderNotificationShowsTheOrder` logs in as vendor1 and pushes an opened notification whose extra map holds `billNumber` PO20250601002. It then asserts only that the next started activity is OrderDetail. OrderDetail is opened elsewhere with an `orderNumber` extra, so the real risk is that the receiver forwards the key under the wrong name. The current test passes either way. I want the test to take the started Intent and also assert that `getStringExtra("orderNumber")` equals PO20250601002. A short comment will record the billNumber-to-orderNumber rename so the next reader sees why the assertion exists.

`messageHandsTheItemToTheOpenStoreQrScreen` builds a StoreQrCodeActivity and pushes a KIND_MESSAGE carrying an item uuid. It checks that the screen finishes and hands the uuid to VehicleDistributingRecovery as `taskItemUuid`. HandoverJobsTest goes through the same path as part of the real handover, after a driver confirm, and builds its own broadcast by hand with a hard-coded package name and the literal "message". I'll drop the copy here and have HandoverJobsTest call this class's `push` instead. That means `push` becomes public, and that caller uses `MessageReceiver.KIND_MESSAGE` and the app's own package. The handover test already asserts `qr.isFinishing()` and opens the recovery screen from the QR screen's next started activity. That recovery screen probably still depends on the item reaching it, but I should check that the handover test really pins `taskItemUuid` before removing the only explicit assertion on it here.

The private `nextStarted` helper here duplicates one that StartJobsTest appears to provide publicly. I'll static-import that one and delete the local copy. I need to confirm it reads the application shadow's next started activity the same way; otherwise the notification tests could start reading a different queue. Once the QR test is gone, `shadowOf`, StoreQrCodeActivity and VehicleDistributingRecovery are no longer used, so those imports go.

Edge cases: `nextStarted` can return null if nothing was started. The class-name assertion would then fail with an NPE rather than a clean message, which is acceptable for a test. The order-number assertion should use the exact string from the payload so a trimmed or reformatted value is caught. The remaining tests in this class keep their current assertions, which is enough for the in-app and plain-notification paths.